The loan summary content in the loan detail screen can hardly be read or maintained. It builds its column, header row, divider and detail rows through short, unexplained references (M.o_2.b, l0.i.b, T.H.d, X4.l_2.t, z0.k_2.p and similar), with bare floats for sizes and bare longs for colours and text sizes. Nobody can tell at a glance what padding, alignment, icon or colour is used. Please express these in terms of the real Compose types and units, with no change to what the screen renders, so the code can be reviewed and safely edited.

LoanSummaryContent is a Function3 over a scope type named y.s_2 that drives the Composer by hand. It builds a modifier from M.o_2.b and pads it with 16f for the outer column. It gets the column and row measure policies from unclear helpers, passing y.j.c / M.b_2.w and y.j.a / M.b_2.u. It materializes modifiers through M.a_2.d, creates nodes with l0.i.b, and writes measure policy, composition locals, key hash and modifier through l0.i.f, l0.i.e, l0.i.i and l0.i.c. Colours are T.H.d(long), the icon is X4.l_2.t(), the font size is X4.l_2.A(14) and the weight is z0.k_2.p. Unspecified text units and colours are written as 0L. The logic is fine. The difficulty is that none of these names say what they are.

From how each is used, the mapping is clear enough. The scope is ColumnScope and the base modifier is Modifier. The paddings become padding(16.dp), width(8.dp) and padding(vertical = 8.dp). The old g-call passed 0f, 8f and a mask of 1, which leaves horizontal at its default. The arrangement and alignment pairs are Arrangement.Top with Alignment.Start for the column, and Arrangement.Start with Alignment.CenterVertically for the row. The node hooks are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The icon is Icons.Filled.CheckCircle, the text is 14.sp in FontWeight.Bold, and the divider colour becomes Color(4279673674L).copy(alpha = 0.15f). The unit-typed arguments take TextUnit.Unspecified, Color.Unspecified and 0.dp in place of raw zero longs and floats.

I am replacing references one for one rather than rewriting this as ordinary Column/Row/Text composables. A rewrite would change the group and slot structure, including the startReusableNode/endNode pairing the file comment describes, and the changed/default bitmasks. That risks visible and recomposition differences. A one-to-one swap keeps every call, mask and ordering the same. The helpers y.q_2.a, y.M_2.a, J.N0_2.a, J.N1_2.b, y.c_2.a and J.u1_2.d stay as they are in this step.

ComposeUiNode is not public, so the file needs @file:Suppress("INVISIBLE_REFERENCE") so its Constructor and setters can be referenced instead of going through l0.i. One subtle point concerns the placeholder values. Where a default bitmask marks a parameter as defaulted, the passed value is ignored, so Color.Unspecified in place of 0L should not change rendering. The HistoryRow calls pass 4 as default, probably marking valueColor as defaulted. The remaining-balance row passes 0, so its explicit Color(4279673674L) must be kept exactly. I also need Color(Long) to read the same packed value T.H.d did, which I should confirm.

HistoryComponents has to move with this. HistoryRow_FNF3uiM's valueColor goes from Long to Color, because the callers here now pass Color values. Its own body gets the same treatment for its row node, text arguments and 8.dp spacer. Other callers of HistoryRow_FNF3uiM, or anything else implementing Function3 over the old scope type, probably need the same type updates and still need a look. The column key-hash apply here keeps its Function2 cast.

A test should render LoanSummaryContent with sample customerData, a remaining balance and EMI entries, then check the result. It should find the 16 dp outer padding, a CheckCircle icon labelled "Settled", the status message in bold at 14 sp, and the divider. It should also check the "Shop Name", "Customer Name" and "Product / Model" rows, including the " -" fallback when product fields are missing. The remaining amount should be formatted as "₹%.2f" in the highlight colour. Ideally a before/after screenshot comparison confirms the layout is pixel-identical.